Several Robolectric tests each carry their own private helper that polls a condition while idling the main looper. MainApplicationTest has `until`, PicasaActivityTest has `waitUntil`, and they differ in timeout, sleep interval and failure message. The tests should share one polling helper, so that waiting behaves the same everywhere and fixing it later means touching one place.

MainApplicationTest's `until` runs for up to 10,000 ms of wall-clock time. On each pass it asserts "timed out" if the deadline has passed, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. PicasaActivityTest's `waitUntil` does the same job differently. It loops at most 500 times, sleeping 20 ms before idling, and only asserts the condition at the end, with no message. Both wait for the same kind of thing, such as dialog items appearing, a dialog being dismissed, or a RecyclerView being populated. Keeping copies lets them drift further apart. I'll route both files through a shared `ViewerTests.waitFor(BooleanSupplier)`. I still need to check whether `ViewerTests` already exists or has to be created, and settle which timeout and interval it uses.

Once the helpers are gone, each test file can drop its `java.util.function.BooleanSupplier` import. MainApplicationTest probably no longer needs `assertTrue` either, so I should confirm whether other tests still use it before removing that import. The call sites stay semantically the same: wait for two items, trigger `actionStart`, wait until `!dialog.isAdded()`, then join the conversion. One case needs care. PicasaActivityTest has a lambda that performs a menu action on every poll, so the shared helper must keep evaluating the supplier repeatedly and keep idling the looper between checks. Existing tests exercise the helper well enough; a timed-out wait should still fail the test rather than silently pass.